The orthographic scale kept by the 3D canvas can drift from what the view actually renders. If something adjusts the view's screen scale directly, the canvas keeps reporting its own stored number. Its orthographic width calculations then no longer match the picture on screen. Switching back to orthographic also resets the zoom to that stale value. The view's real orthographic scale should be the one value everyone sees and uses. It should survive projection toggles, and setting it while in perspective should not be lost.

Right now `m_parallelScreenScale` is the only record the canvas trusts. It reaches the `View` in two places. One is the projection-mode switch, when it goes orthographic. The other is `setParallelProjectionScreenScale`, but only while `m_projectionMode` is already ORTHOGRAPHIC. `getParallelProjectionScreenScale` and `halfWidthAt` both read the field. Anything that changes the scale on the `View` itself leaves the field stale. That is probably a zoom behaviour or other code holding the view. Each switch into orthographic then writes the stale field back over the view's value.

I want the `View` to own the value once it exists. When the view is configured, next to the clip distances and field of view, I set its screen scale from the field. Setting the screen scale under the perspective policy is harmless, since SCALE_SCREEN_SIZE ignores the explicit value. The setter then pushes to the view regardless of mode. The mode switch no longer re-applies the field, and just flips the projection and screen-scale policies. The getter returns `v.getScreenScale()` when a view is present and falls back to the field before one is attached. `halfWidthAt` goes through the getter, so orthographic extents follow what is really rendered. The alternative is to keep the field authoritative and resync it from the view at various points. That would need hooks wherever the view might change, so I avoid it.

The setter still rejects values at or below zero. A test should do several things. It sets the scale on the `View` directly, toggles perspective and back, and checks the scale is kept. It sets a scale while in perspective, switches to orthographic and checks it applies. It checks that the getter and the orthographic half-width reflect a direct view change. Callers that relied on the field should probably be reviewed.